Some parameter names in Statistics are misspelled or misleading, which makes the scoring and results code hard to read. computeScore spells its question-count parameter "nQuestnions". setMathResults calls its first two parameters "correct" and "answer", but the values are stored as the total and the answered counts. Callers and readers get misled. The names should say what the values are, and behaviour should stay exactly the same.

In computeScore, the second argument is a question count spelled nQuestnions. It guards against zero and is converted to float as fQuestions, which then cancels out in the nGood*100/fQuestions*fQuestions/nSecs expression. setMathResults is worse. Its first parameter, "correct", is written into TOTAL_INDEX, and "answer" goes into ANS_INDEX. Someone reading the signature would reasonably pass the correct count first and corrupt the stats. The inline comments already say total and answered, so the fix is to rename the parameters to nQuestions, total and answered to match.

This is a rename only. Parameter names are not part of the serialized state or the call signature, so no caller needs to change. The argument order stays the same, and the existing calls in updateStat already pass total first. I am doing the same kind of cleanup in the other activities in the same pass. I'm not changing the score formula, even though it is redundant, because that falls outside a naming fix. A test should confirm that computeScore(15, n, 60) still gives 25 and that a zero question count or zero seconds gives 0. It should also confirm that setMathResults still puts each argument into the same index.